The join-class handler in QrSuccessActivity is still named test_s_joinclass, as if it were a temporary test hook, even though the join button relies on it for real joins. Give it a plain production name so the code reads clearly and is not mistaken for test scaffolding.

When the scanned code's result allows joining, the join button's click listener calls test_s_joinclass(cid, tid). That method builds a ClassApi request, adds "sid" from UserManager.getCurrentUid() to the basic params, and sends the join request. Its doc comment says the page closes on code 200 and the server message is shown otherwise. The "test_" prefix is misleading, because this is the real user-facing path. I'm renaming it to s_joinclass and updating the single call site in the listener. The signature and body stay the same, so behavior doesn't change.

The method is public, so something outside this activity might call it by the old name. I'll search the project for test_s_joinclass before finishing. There's nothing new to test here. A check that tapping the join button still sends the request and closes the page on 200 covers it.